The horizontal product card has two display bugs. First, products flagged as live never show the live tag, because the tag gets hidden exactly when the product is live. Second, the line-chart image is set asynchronously, so when a recycled card is rebound to a different product before that work finishes, it can show another product's chart. The live tag should appear for live products, and each card should only ever display the chart belonging to the product it currently shows.

In setProductBean, the isLiveFlag branch hides ll_live_tag with gone() while it loads the live_playing animation into iv_product_dt. The tag is never shown for live items, so that is an inverted call and should be visible(). The else branch is outside the lines I'm changing, so I still need to check that it hides the tag. Otherwise recycled views keep the wrong state.

The chart logic runs inside CoroutineLauncher.launch on a fresh scope. It either reuses mallGoodsBean.lineChatRes or picks an image from the line_chat array, caches it on the bean, and then sets it on iv_line_chat. That last step always writes to the view, even if the view has since been rebound to another bean. A fresh scope is never cancelled on rebind, and I'd rather not add job tracking and cancellation for something this small. Instead I'll keep a boundBean field, set it at the start of setProductBean, and guard both setImage calls with an identity check (===) against the captured mallGoodsBean. Caching onto the bean still happens in every case, so a later bind of that bean shows the same chart, which is the behaviour the existing comment describes. Identity rather than equality matters here because two distinct beans could compare equal.

One edge case needs checking: if the launcher runs on a background dispatcher, touching views is already a problem apart from this race, so I'll confirm it resumes on main. A test should bind bean A, rebind bean B before A's coroutine completes, and assert the chart is B's. A second test should confirm a live bean shows ll_live_tag.